Some screens keep their in-flight background loads as a Kotlin lambda that wraps the subscription's dispose call, not as the subscription itself. The TV local-sections activity and the settings fragment's content-guide load both do this. It is an indirect pattern, unlike the usual RxJava idiom, and it hides what is being held. The pending loads should be kept as plain RxJava subscriptions and cancelled directly when the screen is destroyed, with teardown behaviour unchanged.

Right now `FlipboardLocalTvActivity` builds the sections load into a local `val sectionsLoad` from `subscribeWith(NoOpConsumer())`. It then stores `disposeSectionsLoad = { sectionsLoad.dispose() }`, and `onDestroy` invokes that lambda and nulls it. `SettingsFragment` does the same with `contentGuideLoadCancel`. The closure adds nothing. It only captures the handle returned by `subscribeWith`, which I expect is already an RxJava `Disposable` because `.dispose()` is called on it. That still needs checking in `NoOpConsumer`. Holding a lambda also makes it harder to tell whether the load is still pending, and it reads oddly next to ordinary Rx code. So I'll store the result as `Disposable?` in a field (`sectionsLoad`, `contentGuideLoad`), importing `io.reactivex.rxjava3.disposables.Disposable`. In `onDestroy` I'll call `?.dispose()` and clear the field. I'm not adding a CompositeDisposable, since each screen has exactly one load and a single nullable field keeps the change small.

Two edge cases. If `onDestroy` runs before the field is assigned, the safe call makes it a no-op, as before. Nulling the field afterward still drops the reference. The order in the activity stays the same: dispose first, then `sectionFragment?.onDestroy()` and `super.onDestroy()`. The settings fragment still unregisters its pref listeners before disposing. Other screens probably use the same lambda pattern and need the same change. A test should check that destroying the screen disposes the subscription, so `doOnNext` never touches views afterward, and that destroying before the load starts doesn't crash.